On the goods detail page, the list of this game's 夺宝 (treasure) items sits in a footer under the details. If a user leaves the page with the home key and then comes back, the page reloads. That reload either crashes or leaves the footer in a broken state, and the treasure section can end up duplicated. After coming back, the page should reload quietly and show the game's treasure section exactly once, with fresh data. Returning to an app from the background is routine, so this needs to work every time.

When the treasure list arrives, TreasureGuideAttachView checks that both its footer view and its treasure adapter exist. It then calls addFooterView on the detail page's adapter with that footer and pushes the new list into the treasure adapter with setNewInstance. The footer view is a single instance that the attach view keeps and reuses. The first load works fine. But coming back from the home screen restarts the activity, and that probably triggers the treasure load again. The same footer view then gets appended a second time into the adapter's footer container. That view already has a parent, so Android probably throws here. If it doesn't throw, the container would at least hold the section twice. Either way, the "once" guarantee is lost.

I could remove the footer before re-adding it, or keep a flag so the footer is attached only on the first load, or stop reloading on restart altogether. The last option defeats the point of refreshing data when the user returns. A flag adds state that can drift out of sync with the adapter. This page has exactly one treasure footer, so the cleaner fix is to make attaching idempotent with setFooterView. That should put the view into the footer slot, replacing whatever is already there instead of appending. The rest of the branch stays as it is: the null check, the comment about a missing context, and the setNewInstance call. So the data still refreshes on every load. I still need to check that no other caller adds a second footer to the same adapter and expects it to survive, because setFooterView would then overwrite it.

The edge cases are the repeat load while the footer is already attached, and a reload that returns a new list. For the second, the treasure adapter must receive a new list instance, not silently keep the old one.

The test should walk the real path. It hosts BmTransactionFragment, waits for the goods text to appear, and taps the first item. It then launches CommodityDetailsActivity from the started intent and scrolls until the footer shows "星海征途 满级账号 夺宝". Next it grabs the treasure RecyclerView from the footer and remembers its adapter's data reference. It then drives the controller through pause, stop, restart, start and resume. After that it waits until the data reference changes, which proves a reload really happened, and asserts the footer layout has exactly one child. Finally, it confirms the treasure text is still visible. Nothing should throw along the way.